UserPhotosProvider now lives in the app.ui.node package rather than the photos package, so PresetsViewModel no longer compiles against it. It should use the provider from its new package, and the provider should be reachable from outside the view model so UI code can use it directly.

PresetsViewModel takes a UserPhotosProvider in its constructor and keeps it as a private property. It imports the type from photos, but the provider has moved to app.ui.node, so that import no longer resolves. The fix at this spot is to point the import at app.ui.node.UserPhotosProvider. I am not adding a typealias or keeping a copy in the old package, because that would leave two homes for one type.

Other callers probably still import from photos, so every usage and the DI wiring that builds PresetsViewModel still needs a look. I am also dropping private from userPhotosProvider so that screen code holding the view model can read it. That widens what the class exposes, so I will check whether a narrower accessor would do instead. A test should build PresetsViewModel with a fake provider and check that the property returns that same instance.